The new list and editor screens (household members, categories, subscriptions) need shared behaviour that the Ui helpers do not offer yet. An editor should close itself once a save or delete succeeds. A list should reload when it is shown for the first time or shown again after another screen. Java screen code also needs a simple way to pass plain lambdas as click and value actions. Without this, every screen would repeat the same boilerplate.

The Ui class already has composable helpers such as title, field, button and item, but it has nothing for editor events, first-show detection or lambda adapters. Editors like the member and category ones expose an events channel or flow. On any event they should call AppNavigator.back, so I wrap ComposeUpdates.observeEvents in a closeOn helper. For reloading, I remember a marker in a replaceable group keyed on the screen name's hashCode. When rememberedValue is still ComposerConstants.EMPTY, the screen is newly composed, and I store TRUE so the flag is true only on that pass. Because the group is keyed, two screens with different names do not share the slot. The callers still check !isLoading so that they do not start a second load.

For Java callers I add run(Runnable) returning an ActionCallback and onValue(Consumer) returning a ValueCallback. Both return Unit.INSTANCE, which lets method references like vm::onSaveClick plug straight in. Tests should pin down three things. firstShow is true once and then false on recomposition. It is true again after navigating away and back. closeOn navigates back exactly once per event.